The result screen and the History tab do not work. After a speed test finishes and saves its row, the result screen and the history list should open with their data bound. Instead, the views for fragment_result, fragment_history, history_item_style and list_item_history_rv_native_ad do not come back with their bindings. The History tab should list saved tests newest first and keep the ad row in its place. Each card should show server, date, download, upload and ping, and its delete button should remove that test. This is the app's main record of past results, so it needs to work.

This file is a data binding mapper. Its switch maps layout constants to binding classes. For each layout it checks the view's tag and throws IllegalArgumentException through NetworkRequestTracer.buildMessage when the tag does not match. Right now it also owns four history and result layouts. LAYOUT_FRAGMENTHISTORY gives FramedImageListBinding, LAYOUT_FRAGMENTRESULT gives DetailScreenBinding, LAYOUT_HISTORYITEMSTYLE gives HistoryItemBinding, and LAYOUT_LISTITEMHISTORYRVNATIVEAD gives FrameBinding. All the other cases here cover splash, onboarding, settings, languages and similar screens.

The DataBinderMapperImpl in the com.zaldaria.internet.speed.test.meter.speedx package is the mapper that already resolves the app's own main layout (activity_main to MainScreenBinding). The four history and result layouts are app screens as well. So when they are inflated or looked up, the request probably goes to that mapper and does not reach the cases here. That would explain the missing bindings, but the id tables and the mapper that dispatches between them still need a look to confirm it. I won't keep two copies of the same cases. Each layout gets exactly one owner: the four cases go into the app-package mapper, and this file drops them along with their now unused imports of DetailScreenBinding, FrameBinding, FramedImageListBinding and HistoryItemBinding.

The case bodies move unchanged. The tag strings, such as "layout/history_item_style_0", stay the same, and so do the binding classes and the exact error messages. A mismatched tag therefore still fails the same way. I still need to check the rest of this file for the constants themselves and any layout-id table entries for these four layouts. If they are left here, this mapper might still claim those ids. The app-package mapper also needs the matching constants and id entries so its switch is reached.

Edge cases come from the history list. HistoryAdapter uses list_item_history_rv_native_ad for the placeholder row with id -500 and history_item_style for everything else. It only sets item and listener when the binding is a HistoryItemBinding. If the ad layout resolves to anything other than FrameBinding, or the item layout to anything other than HistoryItemBinding, the cards would show no data or the adapter would fail.

A Robolectric test should save two rows through HistoryViewModel.insertHistory and open the history tab. It should then pin down that the list holds three rows: "Second server", the empty ad row with id -500, then "First server". The ad row's binding must be a FrameBinding. The newest card's texts must read "Second server", "15-12-2026", "20.5Mbps", "6.2Mbps" and "20Ms". Clicking its delete button must shrink the list to two. A second test should open the result screen the way a finished test does, through navTotSpeedTest with its bundle, and check that its DetailScreenBinding is bound.